When the harness starts an activity whose manifest declares it singleTask or singleInstance, and an instance of it is already running, the harness stacks a second copy on top. A phone would not do that. The existing instance should come to the front, the activities above it should finish, and it should receive the new intent through onNewIntent. Apps that route deep links or notifications back to one main activity need this to behave as they would on a device. Separately, a call written with an empty argument field fails with "no such method" even though a one-string-parameter method exists. That field should count as one empty string.

Today AppRun.start always does the standard thing. It prints "== start", pauses and stops the activity in front, and builds a new controller for the requested class. It never looks at the manifest, so a singleTask activity that is already on the stack gets duplicated. The app's onNewIntent is never called, and any state the app keeps in the first instance is split across two copies. Nothing in the stack bookkeeping (controllers, stopped, askedBy) knows about launch modes.

I will read the launch mode from the package manager with getActivityInfo on a ComponentName for the class. If the class is not in the manifest, I fall back to LAUNCH_MULTIPLE so behaviour stays standard. Both singleTask and singleInstance are at or above LAUNCH_SINGLE_TASK, so one comparison covers them. Next I walk the controllers looking for a live instance of exactly that class, skipping any that is finishing or destroyed. There are two cases. If that instance is top(), Android pauses it, delivers the intent and resumes it, and the controller chain does the same. If it is lower, finishing each activity above it and letting settle() unwind the stack reuses the existing back path: results and stops are already handled there. So I do not write a second teardown routine. The intent cannot be delivered yet in that case, because the activity is still stopped. I keep it in a map keyed by the activity. In the finish path, when the activity below comes back, I call newIntent with it before resume, matching Android's onNewIntent-then-onResume order, and remove it so it is used only once. The method returns the existing instance cast to the type, and the log line says "new intent to" so transcripts show the difference.

Some edge cases need care. If an activity above refuses to finish or starts something new in onDestroy, settle handles it as it already does. The stored intent then waits until the activity really comes back, and that looks right. The loop condition re-evaluates launchMode on every iteration. That is cheap enough, though hoisting it would be tidier. The class match is exact, so subclasses do not count, and that matches how the component is named.

The second need is in call. Start's argument parsing turns an empty field into a zero-length array, so a method like setUserId(String) gets no match when the user meant "". When no overload with zero parameters matches, I retry with a single empty string before throwing NoSuchMethodException. Recursion happens only once, because the retried array has length one. Start's usage text should say this too.

Tests should pin down several things. A singleTask activity started while another is above it should finish the upper one, receive onNewIntent with the new extras, then onResume, with no second instance created. Starting it while it is already on top should cycle through pause, newIntent and resume. A standard activity, or one missing from the manifest, should still stack. A method call with an empty argument should reach a one-String overload and pass it an empty string.